The other-login flow test in OtherLoginActivityTest finds the email and password fields by their visible labels, "Email" and "Password". It does this by walking up the semantics tree from each editable node and checking ancestors and their children for matching text. That ties the test to label wording and to how the screen nests its nodes, so it is brittle. It could break, or type into the wrong field, for reasons unrelated to the login behaviour it checks. The test should fill the two fields reliably and still confirm the email login screen is showing.

Today `type` picks the first node that supports `SemanticsActions.SetText` and, when a label is given, also passes a walk up its `parent` chain. At each ancestor it checks that node and its children for a `SemanticsProperties.Text` entry equal to the label. How well that works depends on how the screen lays out label and field. A label placed as a placeholder, a sibling outside that ancestor chain, or a shared ancestor that happens to hold both the "Email" and "Password" texts could make it match nothing or the wrong field. Because it takes the first match, a high enough shared ancestor would send both values into the first field.

The other login screen has just two text fields, email then password. So I'll have `type` filter the nodes down to editable ones and take one by index. The default is 0, which keeps the old "first field" meaning. I considered matching on placeholder or content description instead. That still couples the test to wording, and using position is simpler for a fixed two-field form. The catch is that reordering the fields, or adding another one before them, would silently shift the index. An out-of-range index throws instead of typing somewhere quietly, so at least that failure is easy to see. I'll note the expected order in the KDoc.

Since the labels no longer anchor the test to this screen, I'll add an explicit `assertNotNull` that "Log in with email" is shown. The wait loop already polls for it, but the assertion states the precondition plainly before typing. That brings in the `assertNotNull` import. The rest of the flow stays the same: clicking "Log in" and checking the next intent.